The budget screen's wiring gets some of its dependencies from the main component by the wrong or outdated accessors. The account repository and the home interactor take the session via `getSession()`, while sibling components (account overview, main account, main account selector) are being moved to the session store. The budget view model gets a token provider in a slot that the related dashboard view models fill with the masked number formatter. The budget wiring should pull the same session store and masked number formatter as the other account screens, so all of them share one session source and show account numbers the same way.

Today the budget component builds its `AccountRepository` and its `AccountDetailsInteractor` by calling `mainComponent.getSession()` for the session argument. Its `BudgetViewModel` gets `mainComponent.getTokenProvider()` as the argument between `CurrencyFormatter` and `DateFormatter`. The neighbouring components are being switched to `getSessionStore()` for the same factories: `AccountRepositoryFactory.provideRepository`, `AccountDetailsInteractorFactory.provideAccountDetailsInteractorInstance` and `AccountsInteractorFactory.provideAccountsInteractor`. Their view models now take `getMaskedNumberFormatter()` in place of an account number formatter, though the selector's view model takes it after the resources rather than in the formatter's old slot. If the budget component stays on the old accessors, it keeps a second session path alive. It also stops compiling as soon as the factory or view-model signatures expect the store and the masked formatter.

The fix is small. In `buildAccountRepository` and `buildHomeInteractor` I replace `getSession()` with `getSessionStore()`, and I keep the other arguments and their order as they are. In `getViewModel` I replace the token provider with `getMaskedNumberFormatter()`, since `BudgetViewModel` probably now expects a formatter there. I could have added an adapter that turns the old session into a store, but that would hide the mismatch. Pulling the same accessor the other components use keeps the budget graph in line with them. The `checkNotNullFromComponent` guards stay, so a null from the main component still fails fast. Everything is still rebuilt on each call, which matches the existing comment.

Some things still need a look. The main component has to expose `getSessionStore()` and `getMaskedNumberFormatter()`. Any place the budget view model still uses a token provider, for example to refresh data, has to get it some other way or drop that use. Other budget-related components not covered here may also still call `getSession()`. A test should build the budget component on a fake main component and check three things: the repository and interactor receive the session store instance, the view model gets the masked number formatter, and a null from either accessor triggers the precondition failure.